The product library screen uses the general-purpose product list adapter for both panes: the left category list and the right product list. That adapter is built for the regular product flow. It has its own setup step, a category-display switch and checkable rows, none of which fit the HH product library's needs well. This screen should have its own HH-specific adapter. The right pane should show stock and load it as the user scrolls, and the left pane should list categories only, with no stock. Checkbox visibility should still follow the nav-stack state. Selection behaviour, selection mode and the stock name/id passed in should behave as before.

Right now HHProductLibFragment creates two ProductListAdapter instances. It calls setup() only on productAdapter, and the comment says that adapter is also the one used as the scroll listener. It calls setShowCategory(true) on categoryAdapter, and it passes stockName and stockId to both through setStockInfo. When navigation changes, setCheckable on the category adapter is tied to whether backButton3 is GONE. The same condition enables the search button and the search bar. The behaviour the screen wants is stock on the right and rough categories on the left. The shared adapter expresses that through flags whose names don't map cleanly to it.

I'm switching both fields to HHProductAdapter, imported from the hhproduct package. I'm using its more direct vocabulary: setShowStock(true) on the product adapter, where stock is shown and loaded while scrolling, and setShowStock(false) on the category adapter. The existing comment stays beside that call. setStock replaces setStockInfo, and setShowCheckbox replaces setCheckable. setSelectMode keeps its name on both adapters. I could have kept patching ProductListAdapter with more HH-only flags, but the regular product screens would carry that coupling too, so a dedicated adapter is cleaner. The new adapter probably has to preserve what setup() did on the right side, since that pane is still the one used as the scroll listener. I need to check where that listener gets attached.

Other spots in this fragment that reference these adapters need to compile against the new class. That includes scroll-listener wiring and any calls not covered here. A test should confirm three things. Only the product pane shows and loads stock. Category checkboxes appear exactly when backButton3 is GONE. Select mode and the stock passed in still reach both adapters.